The search action in the products screen's toolbar should show the word "search" as its picture, so users can read what it does rather than guess from a bare icon. Today nothing confirms this. The feedback test should check that the search item's drawable is a wide, text-like image.

The feedback test opens the products screen. It waits up to 20 seconds for the rows adapter to have items, measures and lays out the list at 1080 by 1920, then clicks the first product name. It never looks at the search control. I want to pin down that the search item's icon carries its label as a picture. My guess is that the item is found by its content description, the `R.string.search` text. So I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, take the first match as a TextView, and read the bounds of its left compound drawable.

I can't compare pixels reliably, so I check shape instead. A rendered word is much wider than it is tall, while a square glyph is not. I assert width greater than three times height and include the rect in the failure message. This assumes the action item is laid out as a TextView with a left drawable. That needs a look, because a collapsed overflow item or a different menu view class would make the cast or index fail. The test code probably needs nothing else.